Rope's debug rendering calls `setShapeType` on the ShapeRenderer, which is not the ShapeRenderer API the project's other debug drawing is moving to, so this debug drawing breaks. Rope's node circles and connecting lines should still draw in debug mode.

Right now `Rope.drawDebug` calls the parent, then, when `getDebug()` is on, switches the renderer to filled shapes, draws a red circle of radius 6 at each node shifted by an offset taken from the first node, then switches to line mode and draws orange lines between consecutive nodes. The switching goes through `shapes.setShapeType(...)`. That is the same pattern I am replacing in WrapLayout and BallActor, where the mode switch becomes `shapes.set(ShapeRenderer.ShapeType...)`. Rope should match, so it keeps working under the same renderer API.

The fix is only the method name. The `ShapeRenderer.ShapeType.Filled` and `ShapeRenderer.ShapeType.Line` arguments, the colours, the offsets and the loops stay as they are. Other `drawDebug` overrides in the project probably use the same old call and still need a look. A test should build a Rope with debug enabled and check that it renders without error, drawing filled node circles and then line segments.